The fragment and dialog injectors are still typed against AppComponent and ActivityModule. The app's root component and its child graph now go by CloudyaAppComponent and ApplicationComponent2. Every injector, including the conferences fragment injector, should take and hold those types so the graph compiles and stays consistent.

ConferencesFragmentInjector holds two public final fields, component and subcomponent. Its constructor takes AppComponent and ActivityModule and dereferences the component at once, so a null component fails during construction. It also builds a callHelperProvider once and reuses it on every inject call. In inject it casts the instance to ConferencesFragment and copies both fields into locals before filling the fragment. The root and child graph types are changing to CloudyaAppComponent and ApplicationComponent2 across every injector and factory. Whatever calls this constructor will hand it the new types, so the old signatures stop matching.

I am retyping the fields, the constructor parameters and the two locals in inject. I am not adding adapters or keeping overloads, because every sibling injector and factory makes the same switch. The construction-time dereference and the provider setup keep their order, and inject keeps copying into locals. The remaining question is whether CloudyaAppComponent and ApplicationComponent2 expose the same accessors the field assignments and the CallHelper provider rely on; I still need to check that. A test should build the injector with the new types, confirm a null component fails in the constructor, and confirm a ConferencesFragment gets its fields filled.